The camera view misbehaves in several small ways. Zoom requests are sometimes skipped or re-applied needlessly. The shutter-sound setting consults the wrong camera when a non-default camera is active. A pending focus reset can still fire after the preview has stopped. Frame handlers can be iterated while the set is being changed. Worst, when a frame handler reports it handled a frame, the pending-frame count and the preview buffer are never released, so the preview eventually stalls. I want all of these fixed so zoom, shutter sound, stopping and frame delivery behave reliably on any camera.

Two zoom paths compute `newAbsoluteZoomFactor` with `findZoomIndex`, so it is a zoom index. Both paths then compare it against `currentZoomRatioAbsolute`, one directly and one through `applyZoom`. Judging by the name, that value is a ratio and not an index. The comparison is then between two different kinds of number, which would explain zoom being skipped or re-sent. The value to compare against is `currentZoom`, which is probably the current zoom index. I'll confirm how it is kept up to date before relying on it. I'm changing both call sites together so the two zoom paths stay consistent.

`applyShutterSound` reads `CameraInfo` for camera 0. When the front camera or any other id is open, the `canDisableShutterSound` check answers for the wrong device. Using `cameraHost.cameraId` makes the check match the camera we actually call `enableShutterSound` on. In `K()`, the stop path, `removeCallbacks(focusResetRunnable)` only cancels runnables posted through the view. If the focus reset is also posted to `handler`, it survives the stop and runs against a camera that is being torn down. Cancelling it on both is cheap and harmless if nothing is queued on one of them.

The frame loop iterates `frameHandlers` unguarded, while handlers can be added or removed from another thread. I'm wrapping the iteration in `synchronized(frameHandlers)`. That only works if the add and remove paths lock on the same object, and I still need to check them. The more serious bug is in the dispatched block: it returns early when `frameHandled` is true, so neither `pendingFrames.decrementAndGet()` nor `x(byteArray)` runs. Every handled frame leaks a count and a buffer, and once the buffers run out the preview stops delivering frames. The handled flag should not decide whether resources are returned, so the block will always decrement and release. If something downstream genuinely needs the buffer held longer, it would have to take its own copy. I'll check that no handler keeps a reference to `byteArray` after returning.

Tests should pin down several things. After many frames where a handler returns true, `pendingFrames` should return to zero and every buffer should be released. A zoom request equal to the current index should issue no zoom call, and a different one should issue exactly one. With a non-zero camera id active, the shutter-sound check should read that id. After `K()`, a pending focus reset should never run.